The task record's accessors have misleading names. The value the list uses to choose the priority icon is read through `getAttachment`, and the millisecond deadline that drives the deadline row is read through `getUpdateTime`. Anyone reading the adapter or the DAO is pointed to the wrong meaning. The accessors and fields should be named for what they actually hold: the user's task state and the user's expiry time. List behaviour must stay exactly as it is.

In the list adapter, the priority icon is shown when `task.getAttachment()` is non-null and `host.currentFilter` is not 2. It maps "1", "2" and "3" to drawables, and any other value leaves the icon visible with its image unchanged. The deadline row reads `task.getUpdateTime()` and hides itself when the value is null, empty or "0", or when `getState()` is 100. The names are the problem. The DAO fills the "attachment" from a `location` column and the "update time" from `updateTimeForUser`, so neither name describes the data. That is easy to confuse with `editTime`, which is the real edit timestamp.

I'm renaming the fields and accessors in `TaskRecord` to `userTaskState` and `userExpiryTime`. Adding aliases would leave two names for the same data, so I'm not doing that. Every caller has to move with the rename: the DAO setters in each query path, the adapter's reads and its comments, and the fragment test that asserts on the stored deadline. Since `TaskRecord` is `Serializable`, renaming fields changes the serialized form. Any persisted or parcelled instances probably need a look. The conditions themselves stay untouched. The existing test should still confirm that a saved due time round-trips through `getUserExpiryTime`.